The delete-account screen does not work end to end. When it opens, the stored user is never loaded, so the user section stays in its loading state and the user's eSIM cards are never requested. When the cards fail to load, the real error text is dropped. The delete outcome and its error are also not written in the form the rest of the screen state uses. Opening the screen should load the stored user and then that user's cards. Failures should carry the actual error message. Success and failure of the deletion should be reported in that same state shape, so that the result screens can act on them.

Right now getLoginData sets userState to loading and launches a coroutine that calls loginDataUseCase(). The flow it returns is thrown away, so nothing is ever collected. userState never leaves loading and no card request follows. The cards failure branch has a related slip. The outer lambda uses the implicit it, and the update lambda inside it uses it as well. That inner it shadows the Throwable, so messageError = it.messageError just copies the state's previous message and the real failure is lost. The delete state is also filled through errorDelete and isDeleteSuccess, while the other states use data and messageError. The clear-preferences call invokes the use case as a function. The use case probably exposes a named clearPreferences() method instead, which I need to confirm.

For the login data I only need the stored user once, to chain into the existing fetchAllCardByUser. So I take first() from the flow and fold the result. On success I fill userState with the SignIn, clear loading and fetch that user's cards. On failure I clear loading and put the error message in messageError. Collecting the flow the way the cards flow is collected would refetch the cards every time the preferences emit, and nothing here asks for that. One edge case: first() throws if the flow completes without emitting anything, and nothing here catches it. I should check that the use case always emits. The failure branch also uses orEmpty(), while the other paths fall back to "error". I should check how the UI treats an empty message.

Elsewhere, the screen has to call getLoginData on entry and on retry. It also has to pass customerId to deleteAccount, and the result fragment has to branch on success. A test should check four things. A stored user fills userState and triggers a card fetch. A login failure clears loading and sets messageError. A card failure surfaces the throwable's message, or "error" when that message is null. A delete success sets data to true, and a delete error sets messageError.